The lazy-initialization classes in package lf depend on helper types with unclear names: a sentinel from com.google.android.gms.internal.ads, plus Function0, DefaultConstructorMarker and Intrinsics from the packages wf and xf. That ties core lazy logic to an unrelated ads package and makes the code hard to read and maintain. These classes should use the standard Kotlin runtime types instead: the Kotlin uninitialized sentinel, the standard Function0, and the standard null-check intrinsics. Locking, double-checking and initialization behavior must stay exactly as it is.

SynchronizedLazyImpl marks "not yet computed" with a sentinel, w8_2.w, which comes from an ads package. getValue does a volatile read of _value first and returns it if it is not that sentinel. Otherwise it takes the lock, which is either the supplied object or the instance itself, and checks again. Only then does it invoke the initializer, store the result, and clear the initializer. isInitialized compares _value against the same sentinel. The constructor guards its parameter with Intrinsics.i and getValue guards the initializer field with Intrinsics.f, which are unclear names for the parameter null check and the plain null check.

The need is consistency and clarity rather than a behavior bug. I want to swap the sentinel for UNINITIALIZED_VALUE.INSTANCE and the wf/xf types for kotlin.jvm.functions.Function0 and kotlin.jvm.internal. I will keep the lock, the double-check and the order of clearing the initializer exactly as they are. Every comparison in the class must use the same sentinel object, because mixing two sentinels would make a real stored value look uninitialized, or the reverse. For that reason the constructor, getValue and isInitialized all change together. PublicationLazyImpl uses the same sentinel and has to move in step with it. LazyFactory, which builds these classes, should switch to the same Function0 and Intrinsics. The remaining callers of xf.Intrinsics elsewhere in the codebase need the same import update. Any code outside these files that still compares against w8_2.w probably needs a look.

Tests should pin down the following. A fresh instance reports isInitialized false. The first getValue runs the initializer exactly once, even when threads contend. Later calls return the cached value without invoking the initializer again. If invoke throws, nothing is stored and a later call retries. A null initializer fails in the constructor.